In the current-information study screen, the painters section and the writers section look swapped. The routine meant for important painters and their works fills the list with authors and their books, and the writers routine fills it with paintings and their painters. Whatever picks a section by name gets the other one's content. Each section should show its own entries.

In GuncelBilgilerOgrenActivity, onemliYazarlarVeEserleri adds entries of the form "… adlı eserin sahibi …", such as Hikmet Onat and İbrahim Çallı. Those are paintings and their painters. onemliRessamlarVeEserleri adds "… isimli eserlerin yazarı …" entries, such as Halide Edip Adıvar and Falih Rıfkı Atay, which are writers. The names are the wrong way round. The fix is to swap the two function names and leave the bodies and their doc comments where they are. Each comment still describes its own body: the note about appending without clearing, and the note about 31 entries with mixed “” and ‘’ quotes on the writers list.

I could instead move the bodies, or edit every caller. Renaming is simpler because callers keep the names they already use, and those names now lead to the right content. I still need to check the call sites probably elsewhere in the activity. If a caller once worked around the mislabel by calling the "wrong" name on purpose, the swap would break it. A test should open each section and check that it has the right content: the writers list holds "yazarı" entries and the painters list holds "eserin sahibi" entries.